Every chat call goes through ChatPerformerFactory methods that are all named `a`. At each call site you have to work out which overload runs, and sometimes pass a cast null to choose one, as in `(QBDialogType) null`. Callers should use clear names that say what each request does: fetch dialogs, create a dialog, send a message, fetch messages, mark messages read, delete dialogs.

In the dialog list fragment, the dialog page (skip set from the caller, limit 10) is fetched through `ChatPerformerFactory.a((QBDialogType) null, requestBuilder)`. The cast is there only to pick the right overload of `a`, and it forces an import of QBDialogType that nothing else in the fragment uses. The same `a` also creates dialogs, sends messages, loads history, marks reads and deletes dialogs, so every call site is hard to read. Adding comments at each call would help a little, but they would sit beside the same single-letter name. Giving each operation its own name fixes the problem at the source.

Once the dialog-list call becomes `getChatDialogs(null, requestBuilder)`, the cast and the QBDialogType import can go. That only works if no other overload with two parameters makes a bare null ambiguous, which I still need to check. The same renaming applies in ConnectionsFragment, BaseChatActivity and the QuickBlox chat test. The test should still show that dialog lookup, unread counts, the mark-read effect, deletion and paged message fetch all behave exactly as before.